The walkthrough screen's data binding class calls ViewDataBinding through short, unclear entry points (`g`, `a`). It also passes the super constructor arguments in an order that doesn't match the one the other binding classes are moving to. It should call the descriptively named base-class methods with the argument order they expect, so it stays in line with the other bindings in the project and compiles against the shared base.

Right now ActivityWalkthroughBinding passes `_root, 0, _bindingComponent` to its super constructor. Its `inflate` goes through `ViewDataBinding.g(inflater, layout, root, attachToRoot, component)`, and its deprecated `bind` goes through `ViewDataBinding.a(view, layout, component)`. The sibling bindings I'm updating (trial, splash reward, the reward item bindings, GPS) are all switching to one convention. The constructor takes the component first, then the root view, then the observable count. Inflation uses `inflateInternal` with the same argument order as before. Binding uses `bind(component, view, layoutId)`. The walkthrough binding has to follow the same convention, or it won't line up with the shared base class.

So I reorder the constructor arguments and keep 0 as the observable-field count, since this layout watches nothing. I swap `g` for `inflateInternal` with its arguments unchanged. I rewrite `bind` so the component moves to the front. The `R.layout.activity_walkthrough` id stays the same in both places, and I should check that it matches before trusting the cast. That kind of mismatch is exactly what went wrong in ActivityGpsBinding. The other bindings not covered here probably need the same sweep. A test should inflate and bind the walkthrough layout and assert that the typed fields, such as `viewPager`, `tabLayout` and `ivClose`, are not null.